Changing push settings from the settings screen is awkward today. To turn push for new answers on or off, a caller has to know the push-config key. To change that switch and the followed modules in one step, the caller has to chain the requests itself. The settings flow needs one clear entry point for each case.

The repository already has an `updatePush` that takes a config key and a boolean. On success it writes the value into `mUser.getUserInfoBean().push_config`. Tags are saved separately through `updateInterestedTags`. So any presenter that wants to toggle "new answers" has to pass `PushConfig.KEY_NEW_ANS` itself. Saving the switch and the tag list together means composing two observables at every call site. I'll add three thin overloads in the repository. One takes only the boolean and fills in the new-answers key. One takes only a tag list and delegates to `updateInterestedTags`. A combined one concatenates the two.

I'm choosing `concatWith` over merge or zip on purpose. The flag request finishes before the tag request starts, and an error in the first means the second never runs. That avoids a half-applied state where the tags change but the switch doesn't. The subscriber will probably get one `onNext` per inner call, so callers should act on completion rather than on each item. The repository does no empty-list check; the focus-modules screen already rejects an empty selection, and other callers still need a look. `SettingPresenter` probably has to switch to these entry points. A test should pin down the call order, the use of `KEY_NEW_ANS`, and that the tag call is skipped after a failed flag update.